WateringFrequency gets its Parcelable creator from a shared creator chosen by the bare number 27. Nothing in the class says what that number means or how its fields are read back. WateringFrequency should restore itself from a parcel on its own, so the class can be read and maintained by itself.

Right now CREATOR is a ParcelCreator(27) cast to Parcelable.Creator<WateringFrequency>. Whether the right type comes back depends on a number that must match a case somewhere else. The mushroom creator now in place uses 27 for MushroomMorphology, so keeping kind numbers in step across types is fragile. I'll give WateringFrequency its own anonymous Parcelable.Creator, the same way Uses does. Its createFromParcel builds WateringFrequency from two readString calls, and its newArray returns arrayOfNulls. The unnamed.ParcelCreator import then goes away.

The read order must match writeToParcel, which probably writes value and then unit. I still need to check that. Both fields are nullable, and readString handles null. The unchecked-cast suppression can stay, though it no longer does anything. A test should round-trip through a Parcel with both fields set and with nulls, and should check that newArray returns the requested size.